On the create-PIN screen, if a user taps delete in the short moment while the pad is still taking the fourth digit, the fresh PIN they then enter is not kept and setup does not finish. Pressing delete mid-entry should never spoil the next attempt. Re-entering a PIN after deleting should carry the user through to the setup-completed screen as usual.

The pad accepts the fourth digit over a short window; my comment puts it at 300 ms, on the main looper. A delete tap inside that window probably races the pending completion, so the stale entry or its scheduled callback leaks into the next four digits. The result is that a correct re-entry does not lead to SetupCompletedActivity. The real fix lives in the create-PIN activity's handling of ivRemoveEntry against the pending fourth-digit step, and that code still needs a look. The likely fix is that delete cancels or discards the pending step, rather than just shortening the window. Shortening would only make the race rarer.

In the login test I want a case that pins this down. It signs in through LoginForm.signIn(), taps tvSkip, and opens the next started screen as CreatePinActivity. It clicks tvPinNumber2, 5, 8 and 0, looking each view up by resource identifier and idling the looper after each click. It taps delete before the 300 ms pass, then idles for 300 ms. Then it enters 2580 again with the existing enterPin helper and asserts that the next started activity is SetupCompletedActivity. That catches both a lost PIN and a stale digit landing in the new one.